The customer list tests cover opening the list, filtering and picking clients, but nothing checks the customer details screen that opens when a client row is tapped. A regression there could hide a client's family name, follow-up logs or signed policies, or break the flow for recording a new contact log, and no test would catch it. I want a test that opens a client's details from the list and checks that family, log and policy information appear. It should then walk through adding a contact log, including the empty-date validation, and confirm the new entry is saved on the stub server and shown in the details view.

Today CustomerListTest drives ACE_MainView through openList(), clicks rows, and uses helpers such as CustomerHubTest.clickText, CustomerHubTest.follow and shownNames to cover the list, filter and selection flows. The last existing test ends by feeding a picker result back into the list. Nothing goes past the list into ACE_ClientDetails, so the details screen and the contact-alert form it launches have no coverage. That gap is what I'm filling. No production code needs to change, only this test class.

I'll add one end-to-end test rather than several small ones, because the new log only means something in the context of the details screen that launched the form. From openList() I perform an item click at position 1 on clientManager_mainview_lv and follow into ACE_ClientDetails. Then I gather the visible texts with AppTestSupport.texts on the decor view. I expect the stub data for that client to produce "(刘洋)" as the family member, "拜访" as a log entry, and "签单" plus "安心意外险" as policy information. I'm assuming position 1 maps to client 10001 in the stub fixtures, and I still need to check that against CustomerHandlers. The assertion messages print the whole text list so a mismatch is easy to diagnose.

For the new log I click client_details_rb_contact to switch tabs, then contact_recode_tv_addContactRecode. I capture the started intent with peekNextStartedActivity before following it, because I need that request later to deliver the result back. The first edge case is validation. Saving an empty form should produce the toast "日期不能为空", which I read through ShadowToast. Then I fill date, time and method as TextViews, since these are probably picker-backed labels rather than editable fields, and fill content as an EditText. After saving I call AppTestSupport.settle so the network call finishes.

The persistence check reads CustomerHandlers.crm(server.store(), "10001").logs and asserts that the last entry's FollowUpContent is "电话回访". That means importing Gson's JsonObject, plus TextView and the two new activity classes. Checking the last element rather than a fixed index keeps the test independent of how many seed logs exist.

Finally, I pass the form's result code and intent back to details via receiveResult, settle again, and assert that "电话回访" now appears in the details texts. This pins down the refresh after a successful save, not just the server write, which is the part most likely to silently break.